The integrated-service requests still use hard-coded strings for the request action key, the house-area-list action name and the success response code. These should use the project's shared constants so the values stay consistent with the rest of the app and can't drift when one is changed.

Right now getHouseAreaList builds its field map with the literal key "action" and the value "get_area_list". The advert callback's onNext treats a response as successful only when getCode() equals the literal "1000", and only then calls AppInfoSPUtil.saveStartingAD. Both values are probably defined elsewhere in the shared constants too. Keeping private copies here means a change to the protocol could update one place and silently miss this class. I want to route the key, the action name and the success check through Constants.ACTION and Constants.RESPONE_SUCCESS. Defining new local constants in this class would just move the duplication.

Behaviour has to stay exactly the same. I still need to check that Constants.ACTION.ACTION resolves to "action", that GET_HOUSE_AREA_LIST resolves to "get_area_list", and that RESPONE_SUCCESS is "1000". If any of them differs, requests or ad caching would quietly break. I'll keep the comparison in the form getCode().equals(constant), so a null code behaves as it does now. The main thing for a test to pin down is that the request map still carries action=get_area_list, and that a "1000" response still saves the starting ad while any other code does not.